The avatar-loading code in the list adapters calls the image-loading library through classes and methods with unclear names, such as c_2, d_2, a_2 and chained one-letter calls like .a(...), .c(...) and .e(1000). Nobody can tell which placeholder, delay or cache setting each call controls. I want these adapters to use the library's own readable public API, with the same placeholders, delay and caching, so the code can be read and maintained without guessing.

Right now ComeOnListAdapter rebuilds its options on every getView through new c_2.a_2() and a chain of one-letter calls, then loads the avatar with d_2.a().a(url, view, options), but only when the encourager name is non-empty. I have to read that chain by position and argument type. The three int calls all take R.drawable.ico_morentouxiang and map to the loading, empty-URI and failure placeholders. a(false) resets the view before loading, e(1000) is the loading delay, b(true) is the memory cache, and the boolean c(true) is the disk cache. The final a() builds the options. The tricky spot is that a appears three times and c twice with different argument types, so I must map by overload, not by name. d_2.a() is the singleton loader, and its three-argument a is displayImage.

I'm switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage from the nostra13 package. I'm keeping everything else the same: the per-bind rebuild into the options field, the empty-name guard and the 1000 delay. Moving the options to a constructor-built constant would be tidier, but it is a separate change, and I'd rather keep this one purely about names.

The same pattern appears in MedicineReminderAdapter, TalentAdapter, SelectMedicineAdapter, MyMedicineAdapter and probably other files, so they all change the same way. ViewUtils2.displayImage receives these options, so I still need to check that its parameter type matches the new class. To verify, the project should compile with no leftover com.b.a.b imports. An empty or failing URL should show the default avatar. A row with an empty encourager name should issue no load.